Confirming the 清空 dialog under the search history does not clear anything. It only reloads the same entries, so users cannot wipe their past keywords. Confirming should empty both the stored history and the list on screen. The history should still appear when the search screen opens and should refresh after every search.

Today SearchLoader kind 0 runs SearchLoadBlock. That block reads dao.getAll(HISTORY_LIMIT) on the IO dispatcher, replaces viewModel.histories on Main, and dispatches SearchLoader kind 2, whose log text is "Load search histories". Kind 0 is started in two places, a LaunchedEffect in ScanCallbacks through primaryLoad and a LaunchedEffect in SearchScreen, and SearchViewModel's search runs SearchLoadBlock directly after it inserts the keyword. The doc comments on the other side say the 清空 dialog's confirm and ScanInputPanel's selectKeyword also start kind 0. That would explain why confirming only reloads the list. So the fix is to make kind 0 mean "clear", which saves rewiring the dialog to a new kind.

Loading then has to move. I'll give SearchViewModel a private loadHistories, called from init and after each insert in search, and have it dispatch kind 2. Both composition-time LaunchedEffects can go, which also stops the history being loaded twice. SearchLoadBlock becomes a call to a new dao deleteAll (DELETE FROM search_history), then clears histories on Main. The log text for kind 2 changes to "Clear search histories". The ScanCallbacks KDoc should say primaryLoad now clears everything through the dialog. I still need to check that primaryLoad reaches ScanInputPanel. A test should open a fresh view model, wait until its list loads with the expected keyword, run SearchLoader(viewModel, 0), and then require both histories and dao.getAll to be empty.